Withdrawal requests break or carry garbled data when the password, pay channel or account info contains quotes, backslashes or newlines. The withdraw request body and the bank-card account string are assembled by hand, so the JSON can come out malformed. They should always be valid JSON with correctly escaped values, and the logged body must still mask the password.

Right now drawMoney builds its body by running String.format over a template with the money, password, pay_channel and pay_info slots. None of the string values are escaped. The caller in MoneyDrawActivity makes things worse: it packs the bank name, account and open bank into a string that it pre-escapes by hand. That string then goes through the template, so the escaping only holds when the fields contain no quotes or backslashes of their own. I'll build both objects with Gson's JsonObject. Values get escaped properly, and the activity can pass a plain JSON string as pay_info, which is serialized once as a string value.

For the log, I set password to "******" first and log json.toString(). Then I overwrite the property with the real password and serialize again for the RequestBody, so the secret never reaches Logger. The activity change has to land together with this one. Otherwise the hand-escaped account would be escaped a second time.

A test should check three things. First, that the body parses back with money as a number. Second, that values with quotes or backslashes survive the round trip. Third, that the logged text never contains the real password.